Two settings sent from Dart for the custom login screen on Android are not applied. The text size given for the extra link text is ignored, and that text always shows at 15 sp. The top offset for the third-party login row (WeChat and the other provider) also has no visible effect when it is the only vertical offset given, because the row stays stuck to the bottom of the screen. Apps that lay out this screen from Dart need both settings honoured, with today's behaviour kept when they are not sent.

In the UIConfigure builder, the extra link TextView gets its text and colour from the sent values, with fallbacks. Its size, though, is a hard-coded 15 sp, so whatever the app sends for the link size never reaches the view. The fix is to use otherLinkSize in sp when it is present and keep 15 when it is null, which matches how the colour and offsets fall back. I still need to confirm that otherLinkSize is actually read from the settings map and has a numeric type that setTextSize accepts.

The third-party row is harder. Its margins are already worked out with care: the top margin is applied only when thirdPartyOffsetY is set and thirdPartyBottomOffsetY is null, and the bottom margin is applied whenever a bottom offset exists. But ALIGN_PARENT_BOTTOM is added in every case. A view pinned to the parent's bottom is not moved by a top margin, so a top offset on its own is silently lost. I could drop the top offset and treat everything as a bottom offset, but that would break the documented meaning of the setting. Instead I make the bottom rule follow the same condition the margin code uses. The row stays bottom-anchored when no top offset is given or when a bottom offset is given, and it is placed from the top only when a top offset is the sole vertical setting. This gives three cases. With neither offset, the row sits at the bottom with zero margins, as today. With both, the bottom offset wins, as today. With only the top offset, the row now moves down by that many dp from the top.

A Robolectric test should send settings through the method channel, build the screen, and check two things. The link TextView's size should equal the sent sp value, and 15 sp when none is sent. The row's layout params should lack the ALIGN_PARENT_BOTTOM rule and carry the converted top margin when only the top offset is sent, and should keep the rule in the other two cases.